The class named SetListExporter2 doesn't say what it does. It writes set lists and their referenced files into zip archives and also imports them. The "2" suffix hides that role, misleads readers, and makes it easy to confuse with SetListExporter. It should be renamed to describe its zip export and import role, with behaviour unchanged.

In DispatchRunnable, the Internal output branch of the SetListExporter case builds a SetListExporter2 lazily, stores it in setListExporter.exporter, and calls exportFile on a SetListItem wrapping the set list. It then returns early, so the text and HTML post-processing is skipped. The class also creates zip files, copies files to folders, loads set lists, resolves entry references and backs ZipImportTask. "SetListZipExporter" fits that role better than a numeric suffix. I'm keeping this a pure rename. The constructors, fields, static helpers and the early-return flow all stay the same.

The rename reaches every user of the type: the exporter field in SetListExporter, the casts in ActionCallbacks, ActionClickListener3 and ShareLinkContent, the StoreGroupUtils factories, ZipImportTask, the activity and action-handler call sites, and the comments in this file and ShareLinkContent. The local variable in ShareLinkContent can keep its old name for now. Other references, such as reflection or any manifest or config entries, still need a search. A test should confirm that Internal export still creates the exporter only once and returns the file.